The row-weight behaviour is scattered across unrelated or misleading names: one call site goes through UiUtils.weight, and others use ObjectHelper.requireNonNull, Scrollable or Timer2 for the same thing. Readers can't tell these apply a layout weight. Consolidate them under one clearly named weight modifier so the intent is obvious.

In ScreenLambda, the determinate linear progress indicator takes the padded, fill-max-width modifier and weights it by 1.0f with fill set to false. It does this through UiUtils.weight, and the surrounding comment already says the weight is what lets the indicator take the remaining row space. Elsewhere the same idea goes by other names. ObjectHelper.requireNonNull wraps a layout with weight 1.0f and fill true. Scrollable, Timer2 and FixedFrameRateTransform build weight elements too, and the transform's doc comment even talks about "Timer2 settings". None of these names say "weight", which makes the layout code hard to read.

I'm moving every weight call onto a single WeightModifier: a static weight(modifier, weight, fill) helper plus a constructor for the bare element. This is better than keeping UiUtils.weight as the canonical name, because the bare-constructor sites need a type with a matching name anyway. The arguments stay exactly as they are, so behaviour should be unchanged. Here that means 1.0f with fill false, which still lets the indicator take less than its full share. Any remaining references to the old names in files I'm not touching still need a check. A layout test should pin down that the indicator still fills the leftover row width after the 8dp end padding.